SunriseCalculator reports sunrise and sunset the wrong way round. Sunrise comes out after sunset, and the polar-day check then judges daylight against an inverted window. Sunrise should fall before transit and sunset after it, and polarDay should be false only while the given time is between them.

Right now sunrise is computed as transit plus hourAngle and sunset as transit minus hourAngle. Both are converted from day fractions to milliseconds with 8.64E7 and the 946728000000L epoch offset. hourAngle comes from acos, so it is never negative. That puts sunrise after solar noon and sunset before it. The polar-day test, sunset < time && sunrise > time, only works because it is inverted in the same way. Anything that reads the sunrise and sunset fields directly still gets swapped values.

I'll assign sunrise to transit minus hourAngle and sunset to transit plus hourAngle. Then the condition becomes sunrise < time && sunset > time, and the comment needs updating to match. Fixing only the condition would leave the fields wrong. Swapping only the fields would flip the daylight test. Tests should check that sunrise is before transit, which is before sunset. They should also check that polarDay is false for a time strictly between sunrise and sunset and true at the exact boundaries. Callers that might have compensated for the swap probably need a look.